The fault analysis screen no longer builds against the shared code it depends on. The file-grid adapter, the fault image adapter, the constants class, the fault category screen and the file upload helper have had their public members renamed. This screen still calls them by their old names. The screen should compile again and behave exactly as before. That covers attaching and removing files and images, taking a photo with the camera, passing the selected fault category, and uploading files and images. Until this is fixed, the module cannot be built at all.

The activity wires itself to several shared pieces by name. In `addListneer` it registers a listener on `fileAdapter` through `setOnImageDeleteListener` and implements `onImageDelete`. It does the same on `imageAdapter` for `GridImageAdapterFault`. For the camera it builds the capture file from `Constants.IMAGE_DIR` in two places. One is the `openCamera` path, which creates the directory if missing and passes a content URI through `EXTRA_OUTPUT`. The other is the `onActivityResult` branch for request code 8192, which reopens that file and compresses it. When launching the category picker it puts the current selection under `FaultCategoryActivity.KEY_SELECTED_CATEGORY`. Both upload routines call `FileUploadUtils.upload`.

Those members have been renamed on the other side, so every one of these references is now a compile error. This is not a behaviour change. I only need to point each call site at the member that now exists and leave the surrounding logic alone. The file adapter now exposes `setDeleteListener` with a callback `onImagesChanged`. `GridImageAdapterFault` keeps `setOnImageDeleteListener`, but its callback is now `onImageDeleted`. The directory is `Constants.picturesDirectory`, the category extra key is `FaultCategoryActivity.itemFlag`, and the upload method is `uploadFiles`. The two adapters do not follow the same naming. I will still match each one to what it actually declares rather than guess at a common pattern, because an `@Override` on a wrong name would fail.

I could add compatibility aliases under the old names in the shared classes. Then this screen would compile untouched. However, that leaves two names for every concept and hides which one is current. The other callers are probably being moved to the new names as well. Updating the caller keeps one spelling everywhere.

The camera path is where a partial edit would hurt at runtime rather than at compile time. The directory used when building the `EXTRA_OUTPUT` URI must be the same one used when reading the result in the 8192 branch. If only one were updated, the camera would write to one folder and `compressImage` would look in another and find nothing. I will change the `exists`/`mkdirs` check, the URI construction and the result lookup together. The category key has a similar coupling. `FaultCategoryActivity` probably reads the selection back with the same constant, so using its constant rather than a literal keeps both ends agreeing. Whether the key's string value changed is worth a look, in case anything else still reads it by a hard-coded string. The empty body of the file-adapter callback and the unused `imageSize` in the image callback stay as they are. The callback signatures still take a `List<String>`.

Beyond this file, I should check that other users of these members are updated too. That means any other activity using `GridSelectFileAdapter`, `GridImageAdapterFault`, `Constants.IMAGE_DIR` or `FileUploadUtils.upload`. I also need to confirm that the `HttpCommonCallBackListener` parameter of `uploadFiles` is unchanged, so the anonymous callbacks with `onSuccess` still fit.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A photo taken through `openCamera` must be found and compressed from the same directory on return. The selected fault category must arrive in `FaultCategoryActivity` under its key. Deleting an item in either grid must still reach the activity's callback. Both upload paths must still report success or failure through the listener.